The class in com.briralin.ui.base that drives a list of BasePresenter objects through create, resume, stop and destroy is named FunctionBarManager. It has nothing to do with a function bar. The video fragment, chat panel, right menu and big-class activity all use it only to run presenter lifecycles, so the name misleads readers. It should carry a name that says what it does, and every caller should use that name.

XDFRoomPullVideoFragment keeps a list of presenters holding pullVideoView. In initData it wraps that list, with getActivity(), in a FunctionBarManager and calls create(). The Javadoc says the fragment drives its view "through a FunctionBarManager". The chat right fragment, the right menu fragment and XDFRoomBigClassActivity use the same class the same way, and the activity also calls resume, stop and destroy. The class is a generic presenter group, so I am renaming it to PresenterGroup in com.briralin.ui.base. I could keep the old name as a deprecated subclass or alias. That would leave two names for one concept, so I prefer a clean rename across all callers.

In this fragment I change the import, the field type, the constructor call and the Javadoc wording. The field is already called presenterGroup, so it keeps its name. In the activity I also rename the field chatSubscriptionHelper to presenterGroup, because it holds video listeners, not a chat subscription. The rename must not change behaviour: the constructor arguments and the ordering rule (build before create) stay the same. The build passing is the main check. Any other references to FunctionBarManager in the project still need to be updated.